The post-advert flow is not connected to the rest of the app. Its screens and the view models behind them, including the notes view model, cannot yet be created from here. Users need to reach and use the full advert-posting flow.

Right now this file already pulls in several screens, such as FilterMapsFragment, PostAdvertLandingFragment, RegistrationFragment, AdvertDetailsMapFragment and WhoIsInterestedFragment. It also pulls in BaseBottomSheetFragment under a BaseBottomSheet alias and AdvertDraft. The post-advert screens are probably wired up somewhere in the body, so this file needs to see PostAdvertFlowFragment, PostAdvertFragment, PostAdvertSheetViewModel, PostAdvertViewModel and NotesViewModel. PostAdvertSheetViewModel sits in the ui.postAdvertSheet package, while the two fragments sit in ui.screen and the other two view models in the viewmodel package. I follow those packages as they are rather than moving classes, and I keep to the file's current import style.

Alongside this, AppComponentFactory changes two constructor calls, one of them for PropertyOfferedAdvertBuilder. Each now takes billingHelperProvider cast to BillingHelper where it used to take appStateStoreProvider. The constructor signatures have to match that, and I still need to check them. A test should confirm that each post-advert fragment and its view model can be obtained, and that the advert builder gets built with its new dependency.